The team member record in the client uses field names that have nothing to do with what the fields hold. The member's role id is called `timestamp`, the name is `title`, the profession is `state`, the leader flag is `enabled`, and the current map is `owner`. The comments say things like "存盘时间" and "使能否". Anyone reading the team panel code, or writing tests against it, has to keep translating, and mistakes come easily. The record's fields and comments should describe a team member, so that the team panel logic reads plainly. Behaviour must not change.

SaveRecord is what fills GameScreen.saveRecords, and TeamPanel2 treats it as a team member list. The member-list packet handler reads a long into `timestamp` and then compares it with `screen.player.roleId` to find `selfMember`. It reads a string into `title` and draws it as the member's name. It reads a byte into `state`, which indexes `classNames` for the profession column. The boolean `enabled` decides who gets the leader icon and whether "分配"/"选择" are offered. The trailing string `owner` is shown after "所在地图：". So the names are wrong in a way that misleads, and they are not only vague.

I'm going with a straight rename of five fields. The new names are roleId, name, profession, leader and mapName, and the field comments change to match. I'm not adding accessor methods or a separate TeamMember class. The record is documented as a plain data holder with package-private fields. Every user is in the same package, so a rename keeps the scope small and changes no wire or runtime behaviour. The read order in the packet handler has to stay exactly the same: long, short, string, byte, byte, short, short, short, short, byte, boolean, byte, string. Only the assignment targets change. The other fields (kind, flags, width, height, rows, cols, count) keep their current names. I'm not sure enough of what they hold to rename them with confidence.

In TeamPanel2 the touch points are many but mechanical. The leader transfer reply sets the flag on `memberCursor`. The leader-changed event matches `targetId` against the role id and shows the member's name. Another handler marks the leader by member id. The member removal helper and the self-first reordering both match on role id. Both list renderers need updating, as does the detail view's map line and the `saveRecords[0]` leader colour check. Then come the key handlers: allocation gating on `selfMember`, the loot-mode change, and the action switch. That switch covers the 10443, 10431, 10436 and 10464 packets, chat args, the friend request by name, mail compose and teleport. A few comments mention "title" or "enabled", and those need rewording too. One example is the note on why the player's own record is tracked.

Edge cases are unchanged because the logic is unchanged. The cursor still has to stay put between the transfer request and its reply. The removal helper still allocates `length - 1` and only swaps in the buffer when the id is found. The self-first reorder still keeps relative order. I should be careful not to change any comparison while retyping expressions. For example, the case 1 guard that refuses to chat with oneself must still compare the record's role id with `screen.player.roleId`.

Outside this class, anything in the package that still reads the old names will stop compiling, which is useful here. The social test reads `selfMember.enabled` and `saveRecords[1].timestamp`. Those become `leader` and `roleId`. I'll grep the rest of the package for uses of the old field names on SaveRecord before finishing.

For testing, the existing social test already covers the important paths. It asserts that the player is the leader after opening the team panel, allocates loot, and kicks a member by id and waits for the return to the map. If those still pass after the rename, the packet read order and the id matching are intact. A compile plus that test run is the check I want. No new behaviour needs pinning down.